Several view holder and study dialog classes refer to resources through the nested classes R$id, R$string, R$dimen and R$layout, imported one by one. That form is unusual and hard to read. The resources should be referenced the usual way through atws.shared.R, with behaviour left unchanged.

ContractExpanderViewHolder imports atws.shared.R$id and looks up moreLayout, moreOptsText and moreImage through R$id. The dollar-sign form names the nested class by its binary name. It is unclear why it is written this way, and it breaks with the convention the rest of an Android codebase expects. Related classes do the same: BackMonthViewHolder, ContractViewHolder, StudyWrapper, StudyParamWrapper and StudyParamsWrapper. Some of those import two nested classes at once, such as R$id with R$string, R$dimen or R$layout.

I replace each of these with a single import of atws.shared.R and qualified references such as R.id.moreLayout. The ids, casts and constructor logic stay as they are, including m_isExpander starting true. This touches references only, so nothing should change at runtime. Files not shown here probably use the same pattern and still need a look. The check that matters is that the module compiles and every lookup still resolves to the same views, strings, dimensions and layouts.